Several getters in ConfigurationManager, plus the timestamp check during persistence loading, carry explicit casts that the compiler flags as redundant, because the values already have the needed type through generics. This adds warning noise and hides the real checks. The casts should go, while keeping behaviour the same, including the fallback to the string form when a stored value has a different type than expected.

The string, boolean and enum getters fetch an AbstractConfiguration typed with the expected value type and cast the result of getProperty() to that same type. Those casts add nothing at the source level. I need to be sure the ClassCastException fallback still works. Because of erasure, getProperty() returns Object at runtime. Assigning it to a String or Boolean makes the compiler emit a checkcast anyway, so a mismatched value still throws inside the try and falls through to getPropertyAsString() or the boolean handling. For the enum getter, the old (E) cast was already unchecked, so removing it changes nothing. The comment about "the explicit cast" is now a little loose, but the cast still happens, only implicitly.

In the timestamp branch, getConfigurations() probably already returns a list typed as Configuration, so the cast before getValue() is redundant. It is worth confirming the declared element type before dropping it. A test should store a non-String value and check that the string getter returns its string form, and do the same for a non-Boolean under the boolean getter.